The "forward invite link" action in the disk settings screen builds its message text through a string-format helper that the project is moving away from. The text should come from the plain string lookup, which takes format arguments, so the folder name still fills the FORWARD_INVITE_LINK_FORMAT template and callers stay consistent.

Today, when the FORWARD_INVITE_LINK item is tapped and mCurrentFolder is loaded, the code formats R.string.FORWARD_INVITE_LINK_FORMAT with the folder name through WwUtil.getStringFormat. It then passes the result to ContactSelectRouter to open the multi-select forward picker. The same helper is being dropped in the engine's folder-share description, where WwUtil.getString now takes the resource id and userName. So I use WwUtil.getString with the id and the folder name here too. That overload probably formats its varargs the way the old helper did, but I still need to confirm it behaves the same.

The null check on mCurrentFolder stays as it is, because the folder name is part of the text and nothing should open without it. The router call and its arguments also stay unchanged. Other callers of getStringFormat still need a look, to see whether any remain once this call is gone. A test should check that the forwarded text contains the folder name substituted into the template, and that nothing opens when no folder is loaded.